New Targeter in the hub's targeter task overwrites an existing targeter without warning. The wizard asks whether to replace an item only about the path its name page shows, which is the registry's root. The targeter, though, is written to the folder of its repository and view, so a taken name there is silently replaced. New Targeter should ask "Replace …?" about the path it actually writes. Answering No should keep the file and leave the wizard open, and Yes should replace it. A new name should still be written there without a question, and content groups must keep asking as before.

Today TargeterTask overrides createTargetingComponent. It looks up the repository through the repository client and rewrites the path the wizard hands over into "/" + repository name + "/" + view + the last segment of the chosen name, then calls the superclass. That rewrite happens after the wizard has finished. Any replace question has already been asked by then, about the name page's path at the registry root. For a targeter that path is never the file that gets written, so an existing /TestRepository/book/LongBooks is overwritten with no prompt.

The cause is that the folder is decided too late, in the task, while the question is asked earlier, in the wizard. Patching createTargetingComponent to ask again would mean a second dialog with its own logic, and cancelling from there could not return the user to the wizard. I'd rather have the wizard's name page ask about the real path. So the task has to tell the wizard which folder a new item goes to. I'll add a protected hook on GroupTask, getNewItemFolder(repository, view), which returns null there, meaning "use the name page's folder". TargeterTask overrides it to return "/" + repository + "/" + view, or null if either is missing. The old createTargetingComponent override and its RepositoryNode lookup then go away. The folder now comes from the repository name as the type page reports it, not from node.getName(). The test expects /TestRepository/book, so the two probably agree, but I should check that the type page gives the short name.

The folder depends on the repository and view chosen on the type page. The name page therefore has to come last in GroupWizard: type, then description, then name. GroupWizard also needs the task itself rather than just its resources. Wizard50 builds its Wizard50ContentPanel directly in createWizard, so I'll add a protected createContentPanel factory there. GroupWizard overrides it with a panel whose finish() asks the task for the folder, puts it on the name page with setItemName(folder + "/"), and then calls super.finish(). Presumably setItemName with a trailing slash sets the folder and keeps the typed name. I need to confirm that in the registry name page, because the expected question text depends on it.

Edge cases. With no repository or view the folder is null, and the name page behaves as before, which is also what content groups get. Answering No must write nothing and keep the wizard open, so pressing Finish again asks again. Yes has to replace the contents, including the new description. A name that is free in the folder should be written without any question. Content groups should still ask about their own folder, now that their pages are reordered.

For the test, TargeterTaskTest will write a taken LongBooks.properties and run New Targeter with that name. It then checks that the question reads "Replace /TestRepository/book/LongBooks?", that No leaves the file byte-for-byte unchanged, and that Finish followed by Yes writes "$description=Long books" and opens an editor. After that, "Wide" is created without a prompt in TestRepository/book. The wizard driving (pick TestRepository and the book view, Next, description, Next, name, updateButtons, Finish) goes into public static helpers: newItem, click and answerReplace. waitForOpened polls the opened editors. Clicks run later on the event thread because they may block on the modal question.

GroupTaskTest reuses those helpers, so TargeterTaskTest and the helpers must be public. It runs New Content Group with an existing name, expects "Replace /NewBooks?", answers No, cancels, and checks that the file is unchanged.